In the my-questions screen, the helper that ends the list's refresh and load-more states is named as if it registered a network receiver. That name misleads readers about what the request callbacks do. It should be renamed to say what it actually does, with no change in behaviour.

Both the success listener and the error listener of the question-list request call registerNetworkReceiver(). The method body only calls myQuestionList.stopRefresh() and stopLoadMore(), and its Chinese comment says it ends the list's refresh and load states. The callers' own comment says the spinners are stopped on every outcome. The name is simply wrong. Anyone reading the callbacks would wonder why a receiver gets registered on each response, or might go looking for a matching unregister. I'll rename it to stopLoadAndRefresh so the name matches the body and the comments. I won't add a receiver or change when the spinners stop.

The method is private, so the only call sites should be inside this class. Both listeners need updating. I should still search the class for any other reference before renaming. Behaviour stays the same: on success and on error, the list stops refreshing and stops loading more. A test could check that both flags are cleared after a failed request as well as after a successful one.